In PtiController, the alarm tone that plays on a disconnection is set up and started by the same three lines, copied into two separate places. Each copy creates the ToneGenerator on the alarm stream at maximum volume if there isn't one yet, then plays the auto-redial tone. Keeping two copies means they can drift apart. I want one shared path, with the sound behaving exactly as it does now.

Two handlers in PtiController start a dialog activity with FLAG_ACTIVITY_NEW_TASK, play a tone, and then cancel a notification. One cancels id 4 and the other cancels id 6. The tone code is the same in both. It creates toneGenerator if it is null, using AudioManager.STREAM_ALARM and ToneGenerator.MAX_VOLUME, and then calls startTone with TONE_CDMA_ALERT_AUTOREDIAL_LITE. Nothing goes wrong today. The problem is upkeep: changing the stream, the volume or the tone means editing both places. I'll move these three lines into a private method, startDisconnectionTone, and put it next to the existing vibrate helper and startPrealarm. Both handlers will call it at the same point where the inline code is now.

I'm keeping the method narrow. I'm not folding the dialog launch or the notification cancel into it, because those differ between the two handlers. That includes the notification id, and maybe other parts of each handler, which I still need to check. The lazy null check on the toneGenerator field carries over unchanged. The generator is created by whichever handler fires first and reused after that, so the order of calls stays the same. The stream, the volume and the tone constant also stay the same. A test should confirm that both disconnection paths still start TONE_CDMA_ALERT_AUTOREDIAL_LITE on STREAM_ALARM, and that firing both paths reuses a single generator.